The model list's loading code catches every Exception, and that includes coroutine cancellation. When the screen leaves composition or the load restarts mid-fetch, the cancellation is turned into an error message and is never propagated. Cancellation should propagate normally, and only real failures should produce the error state.

In ModelListContent, the fetch calls ApiClient.getModels(), runs the result through applyModelGate and sorts it, all inside a try whose catch (e: Exception) sets error = mapAuthOr(e). CancellationException is an Exception, so a cancelled load, for example when the effect's key changes or the composable is disposed, ends up in that branch. The coroutine then writes an error state and carries on instead of stopping. I'll put a catch for CancellationException ahead of the general one that only rethrows it. I'm not switching to runCatching, because that swallows cancellation in the same way, and this keeps the existing error mapping as it is.

The same pattern is being fixed in refreshUsage, ExploreTab, the delete and passkey closures, so this file needs kotlinx.coroutines.CancellationException imported. A test should cancel the loading coroutine partway through getModels and check that error stays unset, and also check that an ordinary exception still maps through mapAuthOr.